Our per-user Room database setup misbehaves when several threads ask for the database at once, or when the logged-in user changes. Duplicate instances can get built, and the previous user's database is left open. Access should be thread-consistent, and switching users should leave no stale connection behind.

Right now getDatabase lazily calls createDb when mDb is null. createDb checks the current user id and builds a new Room database named from that id, assigning it to mDb. Neither method is synchronized. Two threads hitting getDatabase together can both see null and both build, and one instance is silently dropped. When a different user is detected and the build is re-armed, the old mDb is overwritten without being closed, so its connection stays open.

I'll mark both getDatabase and createDb synchronized on the instance. That serializes the null check and the build, and since getDatabase calls createDb under the same lock, reentrancy is fine. Before reassigning mDb, I'll close the existing one if it is non-null. Callers still holding the old reference will then fail on use, and that probably needs a look elsewhere. A test should show that concurrent getDatabase calls yield a single instance and that switching users closes the prior database.